In PagerContent, the Session that the constructor receives is stored under the name "modifier", even though it is a session and not a modifier. Readers of the error-page branch could be misled into thinking it is a layout modifier. The field and the constructor parameter should carry a name that matches what they hold. Behaviour must not change.

PagerContent takes a Session as its last constructor argument and keeps it in the field $modifier. The only read of that field shown is in the invoke path's else branch, where it is assigned to a local named session before the isError and mode checks. Calling a Session "modifier" is unclear and clashes with the usual meaning of modifier in composable code. The local variable already says "session", so I am renaming the field to $session and the constructor parameter to session to match it, and leaving the types and argument order as they are.

This is a rename only. The constructor signature by type and position stays the same, so callers that pass arguments by position are unaffected. I still need to check the project for any outside reference to $modifier on this class. No behaviour changes, so no new test is needed. Existing compile and UI tests for the pager should simply keep passing.